The transport detail screen reloads the order every time it comes back to the foreground, for example after returning from a screen opened from it. On each return the screen piles up stale data. The loading and unloading place names repeat when the order has no alias. The clock-in and weighbridge photo lists gain an extra copy of the same photo. The anomaly codes passed on to the next screen repeat as well. After a return, the screen and whatever it hands on should show each place, photo and anomaly exactly once. The upload worker pool should also stop when the screen closes.

Right now `onResume` calls `getTransportOrderDetail` on every resume and empties `unloadValue` and `loadValue`, because the observer appends anomaly text to them. The observer also builds other state by appending or adding. When `loadAlias` is blank, every entry of `loadAddressName` is appended onto the current `loadProCityName` value, and the unload side does the same. Each non-blank clock or pound URL is added to `listLoadClockUrl`, `listUnLoadClockUrl`, `listLoadPoundUrl` or `listUnLoadPoundUrl`. The `loadCode` and `unLoadCode` strings are probably built the same way as the value strings, one comma-terminated entry per anomaly. Nothing resets any of these, so the second fetch adds to what the first one left.

The cause is the same in every case: the state builds up across fetches. The value strings were already handled by resetting them in `onResume`, and the code strings belong with them. The codes are consumed when another screen is started, and the abnormal codes are expected to read like "1,2,". So I clear `loadCode` and `unLoadCode` next to the value strings, and I update the doc comment and the inline comment about the strings starting empty so they mention codes too.

For the place names and the photo lists I reset inside the observer, right before the append or add, rather than in `onResume`. The alias branch already assigns the value outright, so only the no-alias branch needs an explicit empty string before the `forEach`. Putting the reset there keeps the start state next to the loop that depends on it. It also avoids clearing LiveData in `onResume` that is bound to the UI, which would make the places flash blank until the response arrives. The photo lists are handled the same way: `clear()` happens just before `add`, inside the same non-blank branch that sets the `isChoose…Pic` flag and loads the image with Glide. That way the list and the flag always agree.

Separately, `onDestroy` frees `transfer` but not `scheduledThreadPool`, which is also created in `initView`. I call `shutdown()` on it, null-safe because it may not have been created. `shutdown` rather than `shutdownNow` lets work already submitted finish without being interrupted. Whether any scheduled task outlives the screen in a way that matters still needs a look. I update the doc comment on `onDestroy` to say that both are freed.

Two edge cases need care. If the address list arrives empty, the branch is skipped entirely, so the reset only happens when there is something to rebuild. The test order sets `loadAlias` to an empty string, so the no-alias path is the one exercised. `isNullOrBlank` treats that as absent, which is what I want.

The test should open the detail for a transporting waybill with no loading alias. It should record a driver anomaly with causes "1,2" and a clock photo, and let the first load finish. Then it pauses and resumes, and waits until the detail bean is a new object, so it knows the second fetch actually landed. After that it checks three things: `loadProCityName` equals the value from the first load, `listLoadClockUrl` has size 1, and tapping `tv_title_anomaly` starts `UpdatePoundActivity` with `LOADCLOCKANOMALYCODE` equal to "1,2,". Finally it destroys the activity, which also runs the new shutdown path.